DownloadRegistry and ExecutorHub are Kotlin objects, yet callers still reach them through a redundant get() accessor that just returns the object itself. This adds noise and suggests there could be a different instance. Remove the indirection so every caller uses the singletons directly.

Both DownloadRegistry and ExecutorHub are declared with `object`, and each defines get() as a function that returns `this`. ModFragment.onDestroyView goes through DownloadRegistry.get() to walk its downloads map, and through ExecutorHub.get().pool to post CancelTask to the callbackExecutor and CleanupTask to the backgroundExecutor. DownloadRequest, DownloadObserver, DownloadRegistry.add and ModTest use the same pattern. The accessor adds nothing. It only reads like a factory and hides that these are plain singletons. Keeping get() as a deprecated alias is a possible option, but it would leave two ways to reach the same thing. Since every caller can switch to the object name, I am deleting get() from both objects.

The behaviour does not change. The same object and the same executors are used, and cancellation, temp-path building and registry removal happen in the same order. With get() gone, any caller that is missed will fail to compile, so I should search the project for remaining .get() uses on these two objects. ModTest's cancel scenario, which checks status 5, a cancelled future and an empty registry, should still pass as it is.